Both `logout()` and `logout2022()` in `DataManager` wipe the local Realm database using the same copied transaction-and-cleanup block. Keep the current behaviour of both logout paths, but make the Realm wipe live in one place so future fixes don't have to be made twice.

`logout()` saves the `PUSH_TOKEN` preference, calls `clearTest()`, and restores the token afterwards. `logout2022()` calls `clear()` instead. Between those steps, `logout()` opens the default Realm, begins a transaction, calls `deleteAll()`, commits, and in a finally block cancels any still-open transaction before closing the instance. `logout2022()` carries what is probably the same block right after `preferencesHelper.clear()`. It still needs a look to confirm it matches line for line. Two copies of this cleanup logic will drift.

I'll move the block into a private helper in `DataManager` and call it from both methods. I'm not folding the two logouts into one, because their preference handling differs (`clearTest` with token preservation versus a full `clear`). Call order has to stay the same. In `logout()` the wipe sits between `clearTest()` and the token restore. In `logout2022()` it comes after `clear()`. A test should check that after each logout the Realm is empty and the instance is closed, and that `logout()` still keeps `PUSH_TOKEN`.